The sticker/GIF picker can show the wrong GIFs. If a further page of results, or the trending feed reloaded after the search box is cleared, comes back after the user has typed a new search, its GIFs land among the new search's results. Picked photos or files that cannot be read also fail without any message. The grid should only ever show the results of the latest query. An unreadable pick should show "Failed to upload image" or "Failed to upload file". Both cases need tests so they do not come back.

In StickerGifPickerVM, loadMoreGifs launches its own coroutine and appends whatever searchGifs returns, however late it arrives. loadInitialGifs launches without storing the job in searchJob, so a trending load cannot be cancelled by a newer keystroke and cannot be told apart from later loads. A slow next page or a slow trending reload can therefore finish after a "blue" search and mix old GIFs into the grid. On the upload side, the cached temp copy is never cleaned up, and a failure is probably not shown to the user at all.

The fix I prefer uses searchJob as the marker for the current first-page load. loadInitialGifs assigns it. loadMoreGifs records it as firstPage before it launches and drops its result, success or failure, unless searchJob is still that same job. The alternative is to cancel the paging coroutine when a new query starts, but that would need a second job to track, and a response already in flight could still slip through. Comparing job identity is simpler. The upload wraps uploadMedia in try/finally so the temp file is deleted either way, and it shows a Toast on failure while still letting CancellationException propagate.

The test has to force the race on purpose, so TestBackend gets a proxy that holds chosen calls until a latch is released. The test holds every trending request after the first. It loads the 40 trending GIFs, then requests the next page (held), clears the query (the trending reload is held), and searches "blue". It advances the looper 400 ms for the debounce and waits for the 6 blue results. Only then does it release the held calls, wait until OkHttp has no running calls, and idle the main looper. It asserts exactly 6 GIFs, all blue. The VM is created directly, so its viewModelScope must be cancelled in a finally block.

For uploads, the existing attachments test goes on to pick a missing "gone.png" as a Photo and a missing "gone.pdf" as a File. It waits until ShadowToast's latest text reads "Failed to upload image" and then "Failed to upload file". I still need to check that TestFiles really fails to open unknown names.